The devtools observers for app status, meta, domain config and app id declare a type parameter they never use and accept untyped values that they cast by hand. They should be typed to the data they actually observe, so the compiler catches type mismatches and call sites stay simple.

Today StatusObserver, MetaObserver, DomainConfigObserver and AppIdObserver each carry a generic T that nothing uses. They implement Observer<Any> or Observer<Any?> and then cast inside onChanged: to JSONObject for header, meta and domain config, and to String? for the app id. Because of this, StatusFragment has to write StatusObserver<JSONObject> and MetaObserver<JSONObject> even though the argument means nothing. A wrong LiveData type would only show up as a ClassCastException at runtime. I'll drop the type parameter and implement Observer<JSONObject> or Observer<String?> directly, with onChanged taking the typed value. That lets observe() check the pairing with app.header and app.meta at compile time.

Keeping the generic and binding it to the Observer type is the other option the code suggests. Nothing varies, though, so plain concrete types are simpler. Other places that mention AppIdObserver<T> or DomainConfigObserver<T> probably need updating too. The null and empty appId early return stays. A test should check that header and meta updates still refresh the status view, and that a null or empty app id is still ignored.